The sign-in dialog loses its setup when the system recreates it, for example after rotation or when the process is restored. It comes back with the wrong look and an unset next-reward count, since the full-screen/transparent choice and the count are only applied at construction. It should come back looking and reading the same. Separately, the "reward" text can appear on a day the user has not signed, with no real reward count.

Right now `newInstance` writes `isFullScreen` and `maxNextRewardCount` straight onto the instance and also puts them in the arguments bundle under `DIALOG_FULL_SCREEN` and `MAX_NEXT_REWARD_COUNT`, but nothing ever reads that bundle back. When the framework recreates the fragment it uses the no-arg constructor. The fields then keep their defaults and `setStyle` is never called, so the dialog loses its full-screen or transparent style. The arguments bundle survives recreation, so I restore from it in `onCreate`. I read each value with the current field as the fallback, so a missing key changes nothing. I then call `setStyle` with `FullScreenDialogStyle` or `TransparentDialogStyle`, all before `super.onCreate`, because the style has to be in place before the dialog is built. I also update the `newInstance` doc comment, which currently says the fields are not read back from the arguments.

In the text-binding branch, the `else if` fires whenever `!signInManager.todayIsSigned()` is true, even if `currRewardCount` is -1. That shows the "already signed / reward" text with a meaningless count. That branch is for the already-signed case, so I guard it on `currRewardCount != -1` alone. The unsigned case then probably falls through to whatever branch follows, which I still need to check. Tests should recreate the fragment from only its arguments and check that both fields and the theme are restored. They should also check that an unsigned day with `currRewardCount` of -1 no longer shows the reward strings.